Preference access across the app goes through several inconsistent helpers. Some calls use `remoteconfig.ContextHolder`, and others use differently named `PrefsHelper` methods from more than one package. In the pet repository, the stored pet user id should be read from and written to the shared "ad_mediation_prefs" file through the single preferences helper the rest of the app is moving to, so every value lives in one known place.

Today `PetRepository` resolves a Context from `k.a` or `ThemeApplication.appContext`. It then reads "PREF_KEY_PET_USER_ID" through `ContextHolder.prefs(context)`. When the value is blank, it generates a UUID and saves it with `ContextHolder.saveString`. Other call sites read "ad_mediation_prefs" explicitly through `PrefsHelper.getPrefs`, and `ContextHolder` is being dropped from them. I want this file on the same path: `PrefsHelper.getPrefs("ad_mediation_prefs")` for the read, and `PrefsHelper.put(key, value, prefs)` for the write. Then the import can go.

Whether `ContextHolder.prefs` pointed at the same file still needs a look. If it did not, existing installs would lose their stored id and get a fresh UUID after the switch. The context lookups become unused by the prefs calls, but I'm leaving them untouched for now. A test should check two things. First, the first call generates and persists an id. Second, a later call, after clearing the in-memory field, returns the same id from "ad_mediation_prefs".